On the set-payment-password screen, the SMS verification code the user types is stored in a field called `userId`. That field is then sent as the code when the phone code is checked. The behavior works, but the name says the value is a user ID, which it is not. Anyone reading or changing the flow is misled. The field should carry a name that matches what it holds.

Right now `SetPayPwdVerifyWatcher` writes the trimmed input into `activity.userId` in both `afterTextChanged` and `onTextChanged`. It logs that value and enables `firstStepBtn` with the `buttonstyle` drawable when the value is non-empty. In `ActivitySetPayPwd`, the first-step button handler appends `userId` to `ServiceUrls.chkPhoneCodeUrl`, followed by `&phone=` and the user's phone number. So the field is plainly the phone verification code, and the name `userId` hides that. A real user identifier may also be needed on this screen later, and then the names would collide.

I'm renaming the field to `verifyCode` in the activity's declaration, in the URL builder, and in every read and write in the watcher. I'm not adding a second field or a getter, because the watcher already touches the activity's package-private fields directly, and keeping that style keeps the change small. Behavior should stay exactly the same: the same trimmed string, the same empty check, and the same request URL. A test should check that typing a code enables the first-step button and that the check URL carries the typed code. I still need to search the rest of the project for any other reads of `userId` on this activity so that nothing breaks.